SpriteMover still refers to the old engine class name and the old Boxit scroll flag names. It no longer matches the renamed engine (GameMidlet) and the renamed fields on Boxit, so it needs to move to the new names. Drawing and off-screen skipping must behave as before.

SpriteMover's draw routine works out screenX and screenY from the grid cell, the offsets and the view origin, then lifts the sprite 7 pixels. When the level can scroll on either axis, it skips drawing if the sprite lies outside the clipped visible area. It then draws image 25 or 26 depending on pose. Right now it reads Boxit.scrollingX and Boxit.scrollingY and calls GameEngine.drawSprite. The engine class is being renamed to GameMidlet throughout the project (the canvas, NetworkClient and ChoiceMenu move over too), and Boxit declares scrollableX and scrollableY. So this file has to follow.

I only rename the two scroll flags and point the two draw calls at GameMidlet.drawImageAnchored. The clip arithmetic, the pose choice and the image indices stay as they are. I still need to confirm that drawImageAnchored takes the same (image, x, y) arguments and the same anchoring that drawSprite used, or sprites will shift on screen. A quick check should show that the pose 0 and pose 1 images land at the same screen position as before, both on a scrolling level and on a fixed one.